Null-tolerant equality is spread over several helpers with different names. These include DeviceCapabilityUtils.areEqual, DeviceCapabilityUtils.equal, CameraUtil.areEqual and DeviceCapabilityUtils.matchesCamera. Plan, lens and probe-result comparisons should all go through one clearly named helper. That way a reader, or a later change to equality semantics, only has to deal with a single place. ProbePlan.equals should follow this convention too, and its behaviour should not change.

ProbePlan.equals compares its reference fields through DeviceCapabilityUtils.areEqual. These are label, openCameraId, physicalId, access, recordPath, triedAccesses, triedPaths and attempts. The booleans previewOk and healed are compared with ==. Elsewhere in the codebase the same idea appears under other names: RearLens uses DeviceCapabilityUtils.equal, CameraLensPlanner uses CameraUtil.areEqual, and ProbeResultMatcher uses matchesCamera. The project is being moved onto a single DeviceCapabilityUtils.equalsNullable. If this class keeps calling areEqual, it will be the odd one out, or it will break once the old helper goes away. So I switch each of those eight calls to equalsNullable and leave the primitive comparisons and the field order alone.

The fields that matter here are the nullable ones. physicalId is null for a direct access, so the new helper has to treat two nulls as equal and a null against a non-null as unequal, the same way areEqual presumably did. I still need to check that. I should also confirm that hashCode still agrees with equals across all the same fields. A test should show that two plans with identical fields, including null physicalId and equal attempts lists, are equal. It should also show that changing any single field, healed included, makes them unequal.